Every activity's initView casts the result of findView to the field's widget type, as in (RatingBar), (EditText), (TextView) and (HHAtMostGridView). The casts are noisy, repeat the field type, and are easy to get wrong. Views should be assigned to their typed fields without a cast at each call site.

Right now initView in FillAddCommentActivity inflates activity_fill_add_comment. It then casts every findView result to the matching widget type before assigning it to shopRatingBar, serviceRatingBar, commentInput, submitView and imageGrid. The same pattern runs through the other activities and through the adapters that call ViewFinder.findView. My plan is for findView to infer its return type from the assignment target, probably through a generic type parameter bounded by View. Once it does, each cast only restates the field's declared type, and I can drop them.

The casts are free to remove only if findView's declared return type actually supports inference. I need to confirm that in the base activity and in ViewFinder before touching the call sites. Removing them does not change runtime behaviour. If a layout id points at a different widget than the field expects, the failure is still a ClassCastException at the assignment, just as it is today. I am doing the same cleanup in FillAddActivity, the user edit screens, UserAddressAddActivity, CustomerMessagerActivity and FillCommentListAdapter. A clean build is the main check. It is also worth opening this screen to confirm that the rating bars, input, submit view and grid all bind.